The view binding for the seat-selection detail info bottom sheet keeps the close icon in a field whose name is an opaque hex-like identifier. It tells a reader nothing about which view it holds. Rename it so the field clearly refers to the detail info close icon. This should match the similar cleanup in the popup dialog binding, while click and unbind behaviour stay exactly as they are.

Today the binding looks up detail_info_close_imageView with findRequiredView and stores it in a private field named view7f0a0094. It then attaches a DebouncingOnClickListener that calls clickCloseFilter. In unbind it clears that listener and nulls the field. The fragment has no field for the icon, so this private reference is the only way unbind can detach the listener. The name matters because anyone reading unbind sees view7f0a0094.setOnClickListener(null) and has to trace back to the constructor to learn what it is. I'll call it detailInfoCloseView, after the resource id, the same way the popup binding gets popupCloseView.

This is a pure rename of a private field, so nothing outside the class can reference it. Only the three places that touch it change: the declaration, the assignment in the constructor and the two statements in unbind. Lookup order, the debounce listener and the null-outs of tabLayout and viewPager stay as they are. A test should check that one click dismisses the sheet, and that after unbind the close view has no click listener.